The keep-fit view contract's parameter names mislead. The history callback calls its arguments offset/pageNum or pageSize/totalPage. The query callback is named as if it sets dates but really receives a status and a message. I want names that match what is passed, so callers and handlers stop misreading them.

In KeepFitQueryActivity, showKeepFitHistory takes offset and pageNum and packs them into a Message as arg1 and arg2 for the handler. The CustomerKeepFitView interface declares the same method with pageSize and totalPage. The callback setKeepFitDate(status, message) reloads the list and shows the message when the status is not SUCCESS_CODE. Its interface declares nextDate and todayDate, yet KeepFitPresenter passes getWbstatus() and getWbmsg(). The values are right; the names are wrong and contradict each other. isKeepFitValid's parameter is called remark, though it probably receives a VIN.

I'll rename the callback to showQueryResult in the interface, the activity and the presenter's call site. I'll name the history parameters totalPage and loadType, and isKeepFitValid's parameter vin. A rename is enough here, because the argument order and Message packing don't change. Whatever reads arg1 and arg2 in the handler still needs a look to confirm it treats them as total page and load type. Any other implementer of CustomerKeepFitView must also be renamed, or compilation fails. Tests should check that a non-success status with a non-empty message still surfaces the message and that refreshList runs regardless.